In the video viewer controller's center-layer setup, the local variable holding the inflated center view is named mCenterView. The m prefix is reserved for fields, so the name wrongly implies shared state. It should follow the normal local-variable convention so readers don't mistake it for a field. Behavior must stay the same.

addCenter inflates lft_video_view_center through getView and keeps the result in a local called mCenterView. It uses that local to look up tv_percent into mPercent and ll_center_layer into mCenterLayer. It then posts a 2500 ms delayed Runnable that hides mCenterLayer, and finally passes the view to videoViewer.addCenterView. mPercent, mCenterLayer and mHandler really are fields, so the m prefix on a method local blurs the line between them. A reader could easily assume the center view is stored on the controller.

I'll rename the local to centerView in this method only and leave the field assignments alone. The same tidy-up is needed where locals or parameters carry m-style or abbreviated names. Examples are the text-view parameter in the touch controller's constructor and the controller parameter in the video manager's add. Those renames touch names only, not signatures' types. No behavior changes, so there is nothing new to test. A compile plus a quick check that the center layer still shows and then hides is enough.